The in-app update download in MainActivity calls the HTTP helper through single-letter methods whose meaning is unclear. The calls should read as a plain GET request on the APK URL, so the update code is easy to maintain and matches the helper library's usual API.

Right now the update flow shows a non-cancelable "更新中" dialog and then chains OkHttpUtils.d(), .a(apkUrl), .a() and .b(...) with a FileCallBack. That callback targets the qcwy folder under external storage and writes the file qcwy.apk. From context, d() starts a GET request, the first a() sets the URL, the second a() builds the request, and b() runs it with the callback. None of that can be read from the names, and two different methods are both called a(). I plan to switch to get(), url(apkUrl), build() and execute(...), which are probably the names the library itself exposes. I still need to confirm they exist with these signatures. Adding a local wrapper instead would only hide the same unclear calls behind another layer.

The behaviour must not change. The URL, the target directory, the file name and the callback body, including inProgress, all stay exactly as they are. The App class makes matching renames for initClient and the Octopus init. I should also check any other OkHttpUtils call sites so the whole project uses the same names. A test should confirm that an update download still writes qcwy.apk into the qcwy directory and reports progress through inProgress.